The transfer submit handler still calls a retired service interface, `TransferApi`, and a `submitTransfer` call that no longer matches the current API. Submitting a transfer should go through the app's shared API service and its transaction-fee endpoint, so the screen builds and issues the right request.

Right now `TransferSubmitListener` fills in a `transferRequest`, setting `transferFlag` when needed. It then gets an API object through a reflectively cached accessor and casts the result to `TransferApi`. It calls `submitTransfer` and keeps the returned `AsyncResult`. Other screens already use the shared `ApiService` interface, and its calls return `getNotification`. I'm not sure what that name means, but it is the call type used everywhere else. `ApiService` now declares `getTransactionsFee` taking a `TransferRequest`, posted to the transaction-fee endpoint. So the fix is to type the looked-up object as `ApiService`, call `getTransactionsFee(transferRequest)`, and store the result as `getNotification`.

I won't add an adapter that keeps `TransferApi` alive. That would leave two ways to reach the same backend, and the other activities have already moved to the single interface. The reflective lookup, the null-scheduler check and the error unwrapping stay as they are. The code that subscribes downstream probably needs a look to confirm it expects the `FeeResponse` payload. A test should check that submitting sends `transferRequest`, including `transferFlag`, to `getTransactionsFee`.